When an expired ad is next in line, the ad selector hands the remaining ads to the business context on the main thread. If the context has no response data yet, this handoff crashes. The selected ads should reach the context regardless of its prior state.

Today `SelectedAdsTask.run()` does `context.getResponseData().getAd().setAdList(ads)`. That assumes a `ResponseData` with an `AdData` already sits on the context. `expiredNextAdGoesToContext` only passes because it seeds the context with an empty block first. Without that seed, the posted runnable would hit a null, probably as a NullPointerException on the main looper. I want the task to set `new ResponseData<T>(new AdData<T>(ads))` on the context instead. I could add null checks and create pieces only when missing, but always building a fresh wrapper is simpler and has no partial-state branches. One thing to check is whether `ResponseData` carries other fields that replacing it would drop. Another is whether any caller keeps a reference to the old `AdData` and expects it to be updated in place, as the old test did.

The test should stop seeding response data. It should still assert that `select` returns empty, that the hinge keeps ad id 1, and that `isNoNeedCallback` is true. After idling the main looper, it should read `ctx.getResponseData().getAd().getAdList()` and check that the first ad has id 2. That pins down that the context gets the list even when it started with no response data.